In the user case list, an entry with no topic can still show tag chips from a different entry, because recycled rows keep their old tags. Also, the adapter crashes when its data list has not been set yet. Entries without a topic should show no tag area, and an unset list should show the no-data row.

In onBindViewHolder, when getTopic() is null or empty the branch does nothing, so viewHolder.records keeps whatever state it had. A RecyclerView reuses holders, so a row that last showed an entry with topics will show those tags again for a topic-less entry. The fix is to set the visibility of records in both branches: GONE when there is no topic, VISIBLE before building the TagAdapter from the comma-split topic. I am not clearing the adapter on the empty path because hiding the view is enough and keeps the change small. Making it visible again in the else branch matters, or a row hidden once would stay hidden.

Separately, getItemViewType calls list.size() with no null check, so a null list throws. I add a null guard so it returns TYPE_NODATA. getnumber() probably needs the same guard, and I still need to look at it. Tests should cover scrolling mixed topic and topic-less entries, and an adapter built with a null list.